The code is cluttered with redundant casts around registry lookups: ModBlocks.BASE_CORE_BLOCK.get() is cast to Block in the core-overlap check, and similar casts appear elsewhere. They make the code noisy and harder to read. Remove the casts the compiler does not need, and keep behaviour exactly the same.

In BuildStructurePacket, the check that cancels a build loops over every relative position in bp.blocks. It tests whether the block state at anchor plus that offset is the base core block. If it is, it tells the player Lang.buildCancelledCoreOverlap() and returns. The argument is written as (Block) ModBlocks.BASE_CORE_BLOCK.get(). The registry object probably already has the right type, so the cast does nothing, and Block is imported only for it. I'll drop the cast and then the unused import. The comparison and the early return stay exactly as they are.

The same cleanup applies in other places. There is the client-side overlap check in BuilderScreen and its menu casts, the ItemLike casts in ModCreativeTab, and the raw List casts on the config cost lists. I'll look at whether each of those compiles without its cast, since that depends on the declared generic types. Nothing about behaviour changes, so the main check is that the project still compiles. Beyond that, a build next to a core block should still be cancelled.